Click callbacks on our Epoxy models (level counter, discounts, quests, milestones, category groups) are typed with an unclear alias, e_2 from oe. They should take a standard RxJava Consumer<String>, so callers can pass ordinary Rx consumers and the model APIs read clearly.

Right now LevelCounterModel declares infoClicks as a lateinit e_2<String> from the oe package. The attribute is marked DoNotHash, so it does not affect diffing. The same e_2<String> type appears across other models and their builder interfaces: DiscountModelBuilder, QuestListQuestModelBuilder, CategoriesGroupHeaderModelBuilder, PartnerGroupModel and others. What e_2 actually is stays unclear. Any caller that wants to hand in a plain io.reactivex.functions.Consumer cannot do it without adapting. I'm switching the field type to Consumer<String> and importing it from io.reactivex.functions. I'm not wrapping or aliasing it, because a thin adapter would only add another layer of indirection.

The change has to be consistent. Every model field and every builder setter that takes this callback has to move together, or the setters and the fields they assign will disagree on type. That covers generated classes like QuestListQuestModel and DiscountListGroupModel. The c_2 urlClicks callbacks stay as they are. Call sites that build these models still need a look to confirm they pass compatible lambdas. A test should check that setting infoClicks and clicking the info view delivers the expected String to the consumer.